Several Robolectric test classes each repeat the same setup: start MainActivity, then wait for the home screen to show the zero balance loaded from the server. They also each check the user's server-side Balance rows in their own way. The result is duplicated, inconsistent test code. The tests should share one way to start a loaded home screen and one way to check credited rows, so failures read the same everywhere.

Today VideoTest.checkedIn, OfferWallTest.start and CheckinTest.startReady each call Backend.startMain. Each then calls Backend.waitFor until the balanceText view reads "Current Balance: 0 Satoshi". The Balance checks vary. VideoTest waits for six rows, sorts them by createdAt and builds a "source:value " string. OfferWallTest has an assertCredited that waits for one row and compares getFirst(). CheckinTest fetches the relation without ordering and asserts size, value and source separately. I want both pieces in Backend, next to startMain and waitFor. One helper starts MainActivity and waits for the loaded zero balance. The other waits for an exact row count, then returns the rows ordered by createdAt as "source:value " pairs.

Returning a string instead of asserting inside the helper lets every test use a single assertEquals, and a failure then shows all credited rows at once. Ordering by createdAt makes the string deterministic when there are several rows. Waiting on count equality guards against checking too early. To read the balance text, the helper can reuse HomeScreenTest's text helper. The call sites drop their ParseObject, ParseUser and List imports, except CheckinTest, which still uses ParseUser. Existing tests pin the behaviour: checkin:40, supersonic:250, nativex:300, and VideoTest's six-row sequence.